The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. Anyone reading the binding code, or comparing it with the usual view-binding pattern, has to guess. The lookups should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` form. Every binding class should read the same way and behave exactly as it does now.

In `MatchesTipsFragmentBinding.bind`, every required child goes through the same steps: fl_page, then tv_ai_predictions, tv_expert_tips, tv_in_play_predict and tv_players_tips. Each step sets `id`, asks `ViewBindings.a(id, rootView)` for the view, casts it, and breaks out of the `missingId` block if the result is null. The lookup itself is fine. The trouble is that `a` is an unclear name, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. I plan to switch every call to `findChildViewById`, passing the root view first. The same swap is needed in the other binding classes, such as `MatchesLiveFragmentBinding`, `MatchesAnalysisFragmentBinding`, `ActivityRecordListBinding` and the filter activities. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature and the same semantics as `a`.

The lookup order stays as it is, and so do the casts and the null checks. The `id` assignment before each lookup stays as well, so the error message still names the first missing view. I also keep the includes in the filter bindings as they are: `top_layout` is fetched as a plain View and passed to `BaseTopLayoutBinding.bind` only after its null check. A test should inflate the layout and bind it successfully. A second test should remove one id and check that the thrown message still names that id.